When a project's secret storage has no blueprint service key, the blueprint scan and download requests fail with an unhandled error. They should instead give clear answers: scans should name the keys that are missing, and downloads should say no api key was found.

Both blueprint handlers call SecretStorageRoutes.getIntegrationKey("__omnextKey__", projectId) and then check whether apiKey or appKey is null. When the storage holds no such key, that call probably throws IllegalArgumentException rather than returning null, so the null checks are never reached. The caller gets a generic failure instead of the missing-key answer the handlers already try to give. I could change getIntegrationKey to return null, but other callers probably rely on it throwing, and that would still need a look. So I will catch IllegalArgumentException at these two call sites only, treat it as a null apiKey, and let the existing checks respond.

The test creates a project and posts a secret-storage password but stores no blueprint key. The comment notes this should behave the same whether the storage is locked or unlocked. It should pin that an empty scan request gets 400 with missingKeys "apiKey, appKey", and that supplying appKey narrows this to "apiKey". It should also pin that a download with appKey and scanId gets 403 with the body "No api key found.".